Widget-related strings are written out as raw literals in many separate places: broadcast actions, intent extra keys, preference key prefixes, the "::" item separator, and the intent-origin markers. Providers, configure activities, the launcher-view widget and the click service all have to agree on these exact spellings. A typo in any one copy silently breaks the link between writer and reader. All of them should come from a single shared definition, with no change in behaviour.

Right now FourWidgetProvider matches the refresh broadcast against the literal "broadcast_update_widgets". It builds the preference key as "pref_show_widget_" plus the widget id, splits the stored list on "::", and puts the type under "extra_string_widget_type" for WidgetClickService. The same strings appear again in OneFourWidgetConfigure, OneOneWidgetConfigure and AceWidget41. Those places also repeat "ace_widget_id", the two "intent_from_…" markers, the launcher-view prefix and "public_pref_name" with its mode flags. There is even an odd "widget_type _more" value with a space in it. Nothing enforces that a reader and a writer use the same spelling. The split in FourWidgetProvider depends on the exact separator, because valueOf throws on any piece that is not a constant name.

I'll put these in a constants class in the helper package and replace every literal with a reference to it. I won't add per-file private constants, because that would keep the duplication across classes. The values must stay byte-for-byte identical, spaces and misspellings included (the separator constant is named ITEM_SEPERATOR), or existing saved preferences and pending intents stop resolving. That covers "widget_type _more" and the trailing underscore on "pref_show_widget_". The click service and any other unseen users of these strings probably need the same treatment, and I'll have to check them. A test should pin down the constant values against the old literals. It should also confirm that a saved list such as "GPS::AIRPLANE_MODE::" still splits to the same constants.